The media playback service and the player module use parameter and local names that hide what they hold. The browser callbacks take bare `s`, `i` and `bundle` parameters. The notification manager is held in a variable named like a notification. The helper that forwards commands to the service is named "Common". The error-event map is called `map2`. Rename these so the code reads clearly, with no change to behaviour.

In `MediaPlaybackService`, `onGetRoot(String s, int i, Bundle bundle)` and `onLoadChildren(String s, ...)` give no hint of what their arguments are. The browser service API passes a client package name, a client uid and root hints to the first, and a parent id to the second. I'll name them `clientPackageName`, `clientUid`, `rootHints` and `parentId`. Both methods still ignore them. The root is always `MY_MEDIA_ROOT_ID` and the child list is always empty, so renaming touches no logic. In `notificationInit`, the local `mNotification` holds a `NotificationManager`. The `m` prefix also suggests a field. I'll call it `notificationManager` and update its one use in the API 26+ `createNotificationChannel` call.

On the module side, `sendPlayServiceCommon` wraps `mediaController.sendCommand`, so "Command" is plainly the intended word. Renaming it means updating every caller: the duration, current, stateChanged, setInfo and notification sends. It is private, so nothing outside the class should break, though I'll still check for string or reflective references. The `map2` in the error listener becomes `map`, which is safe because it lives in its own method scope. Overridden method parameters can be renamed freely in Java, so the overrides still bind. No new test is needed beyond confirming the build compiles and that commands still reach the service as before.